On the standalone landing screen, SSO results are dropped when they arrive while the screen is visible but not in the foreground, for example behind a dialog or partly covered. On the other side, after the view is recreated, the observer replays a result that was already handled, so the loader or browser launch fires again. Results should be handled whenever the screen is visible, and each only once.

Right now observeSsoData observes ssoViewModel.responseRefID with viewLifecycleOwner. Any emission is discarded unless the fragment's lifecycle is exactly RESUMED. That is too strict. A screen that is STARTED but not RESUMED is still visible, so I want to loosen the check to isAtLeast(STARTED). The comment changes with it. Emissions that arrive below STARTED are still dropped, not deferred.

The second problem is LiveData replay. When the view is recreated, the new observer gets the value the view model still holds, and an earlier view already acted on it. I'll grab responseRefID.value just before I subscribe. Then I skip any emission that is the same instance, compared by reference, so a fresh result that happens to be equal still gets through. I use this rather than a single-event wrapper because the view model's type stays untouched.

Tests should pin down three things. A result posted while STARTED is handled. A held value is not reprocessed after view recreation. A new emission after recreation is handled.